The XML forms export writes each filled field of a page as a plain string, and tables get no proper treatment. A page such as the securities page, whose values sit in a table, does not bring its rows into the export as rows of cells. The export should carry each filled table as a table of its own, with one entry for each filled row and, in each row, the filled cells under their column names. Empty rows and empty cells should be left out. The declaration's barcode text should carry the table rows too.

Today the export builder walks each form's module values and, for any field that is not empty and has display text, adds a StringField with the field's key as id and its display text as value. A TableModel is just another BaseField to that loop. Its rows and cells never appear as structured content, so a receiving system cannot rebuild the securities rows from the file. The barcode writer in BindingPage has the same blind spot, so I am fixing both and reusing one accessor on TableModel that returns a row's cell texts in column order, with "" for empty cells.

In the export I check for TableModel before the plain-field branch, so a table is never also written as a string. A non-empty table becomes a TableNode with the table's key as its id. For each row that isRowEmpty(row, false) does not rule out, I add a TableSourceNode whose factory is a PathField holding the table key. Its elements are StringFields for the non-empty cells, each with the table's getColumnName as its id. I pull the StringField construction into a small helper so both branches build it the same way. Skipping empty cells rather than writing blanks keeps the output in line with how plain fields skip empty text. The barcode uses the key plus "." plus the 1-based row number, and it keeps empty cells as empty segments so that positions line up. The XML does not need that, because each cell is named.

A test should fill the securities table: a label in row 0, and a label and a wealth value in row 1. It should write the export, unmarshal it, and check that the WH.SECURITIES table yields exactly two rows, each listing only its filled cells by column id. It should also check that the barcode text holds the second row under ".2" with pipes keeping the empty cells.